Callers that look up a node's property by its class with getPropertyByClass get back a wildcard Property<?>. They then have to cast it themselves to reach methods on the concrete property type, such as removing a single value. The lookup should return the requested type directly, so call sites stay clean and type-checked.

Today getPropertyByClass takes a Class<?> and returns Property<?>. It returns either singleProperty, when it is the only property and its runtime class equals cls exactly, or the first entry in propertyMap whose class equals cls. The match is exact, so subclasses never count. Because the return type is only Property<?>, any caller that wants a specific subclass has to cast. New code that edits property values, like the Sgf helper that removes one value and drops the property once it is empty, needs those typed references.

I am making the method generic: it takes Class<P> and returns P. It casts internally under @SuppressWarnings("unchecked"). The cast is sound because getClass() == cls guarantees the object is exactly a P. I prefer this over cls.cast(), which adds a runtime check the equality test already covers. Existing call sites that assign to Property<?> should still compile, but each caller needs a look to drop its now-redundant cast. A test should check that the return is typed correctly, that the exact-class rule still rejects subclasses, and that the result is null when nothing matches.